After a successful login, LoginPresenter announces the new session through an EventBus import named `c` and calls like `c.a().c(...)`, and it is unclear what these do or that they post a LoginedEvent. The login event should be posted through the ordinary, readable EventBus API, matching the rest of the app, so the login flow is easy to follow and maintain.

When login succeeds, LoginPresenter refreshes the account through AppDataManager.refreshAccountInfo(data, true, false), logs "login"/"presenter", and then calls c.a().c(new LoginedEvent()). The class is imported as org.greenrobot.eventbus.c. The call probably means "get the default bus and post", but nothing in the code says so. Other classes, such as KDApplicationOptions, SWIMSDKHelper and OnResponseListener, make the same kind of call, and some already write EventBus.getDefault().c(...). So I am moving the whole set over to the standard EventBus.getDefault().post(...). I am not adding a local wrapper or helper, because subscribers and the other callers all expect the library's own API.

Here this is only a rename of the import and one call. The event type, the refresh before the post, and the log line stay as they are. A test should check that a successful login still refreshes the account info before the single LoginedEvent reaches a registered subscriber.